The click listeners compare and set view visibility using raw integers like 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and error-prone. The code should say what it means directly, with behaviour unchanged.

In ActionCenterToggleListener.onClick, the hidden-icons panel is checked against 0 and then set to 8. The calendar is checked against 0 before hideCalendar runs. The action center is shown only when its visibility equals 8, and a comment explains that 8 is GONE. A reader has to translate every number. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so the branches behave exactly as before. That includes the quirk that an INVISIBLE action center falls into the else branch and gets hidden. I keep that note and drop only the part that decodes 8. View is already imported here, since the class implements View.OnClickListener.

The same cleanup belongs in the sibling listeners and HideAppSetPin, and HideAppSetPin needs the android.view.View import. No test should see a difference. One check should hold: with the action center GONE a tap shows it, and with it VISIBLE or INVISIBLE a tap hides it.